The song list screen is hard to read and easy to break. Local names like `b`, `val1`/`val2`/`val3`, `URL`, `catGetRequest`, `conection` and `lenghtOfFile` don't say what they hold, and some are misspelled. In the play handler, a local counter sits right next to the row position, so the two are easy to mix up. I want these names to say what they mean: the row position, the song title, path and file name, the request, the connection and the file length. Behaviour must stay exactly the same, so later fixes to this screen are less risky.

The screen fetches a category's songs with a Volley string request and shows them in an adapter whose `getView` inflates a new row on every call. Each click listener captures the row index as a final parameter named `b`. That index drives the title, the favourite lookup, the play and pause state, the thumbnail chosen by `b % 10`, and `currentSongIndex`. The `ThreeStringCallback` implementation `onResult(val1, val2, val3)` forwards its arguments to `RingtonePlayActivity` as the `GETMUSICNAME`, `GETMUSICPATH` and `GETMUSICMP3` extras. Nothing in the names tells a reader that these are a title, a path and a file name. The two download tasks call their connection `conection`, and one of them calls the content length `lenghtOfFile`.

The real hazard is in the play button's click handler. It declares `int position = 0` as the index of the matching file in `localSongPaths`, while the row index is called `b`. Both `currentSongIndex = b` and `localSongPaths.get(position)` appear in the same block. Anyone who renames `b` to the natural name, `position`, without care would make the anonymous class's local shadow the parameter. That compiles, but `currentSongIndex` and every `songItems.get(...)` in that block would then quietly use the local-file index instead. So the local must move out of the way first. I'll call it `localIndex`, since it indexes into `localSongPaths`. Only then does `b` become `position` everywhere in `getView`.

I'm choosing plain renames over restructuring, for example pulling the duplicated local-file lookup in the play and card handlers into a helper. Renames are easy to check by reading, and they keep this step free of behaviour changes. The lookup has its own quirks that a helper would tempt me to "fix": it matches only the last path segment, and it does not stop at the first hit, so the last match wins. Those belong in a separate change.

Several things must stay exactly as they are. The intent extra keys and the request code 1212 stay. So do the `categoryItemsRoute` concatenation and the progress arithmetic `total * 100 / lengthOfFile`. The comments that mention `b` or `position` need rewording so they match the new names, especially the one saying that the last matching entry supplies the local index. I'll also use lower-case `url` for the request string so that it no longer reads like the `java.net.URL` type the download tasks use. Similar vague names appear in the creation list adapter and the wallpaper activities. I'm tidying those alongside, with the same rule of meaning-preserving renames only. The adapter's constructor parameters, in particular, should be named after the lists they actually become.

One edge case is the `mediaPlayer == null` branch. It must still reset the tapped row (`songItems.get(position)`) and not the row at `localIndex`. Likewise, the completion listener must clear the tapped row. With the local renamed first, every `songItems.get(...)` in those blocks refers to the parameter.

A test should pin down the behaviour the renames could disturb. Tapping play on row N, with a downloaded file matching an earlier entry in `localSongPaths`, must set `currentSongIndex` to N and mark row N as playing or loading. Favouriting row N must toggle the flag for row N's path. `onResult` must put its first, second and third arguments under the name, path and mp3 extras in that order. Thumbnails must still follow `position % 10`.